The float layer's onActivityResult matches the input screen's result with a hard-coded request code 5473 and a hard-coded "content" extra key. These can silently drift from what the input screen actually uses. The handler should rely on the input screen's own definitions so typed text keeps arriving reliably.

Right now PlayerFloatLayerViewModel.onActivityResult checks for requestCode == 5473 with RESULT_OK and then reads the typed text with data?.getStringExtra("content"), falling back to an empty string. Both values are magic literals that have to match whatever InputActivity uses when it is launched and when it sets its result. If either side changes, the result is ignored or the text comes back empty, and nothing fails at compile time. I'd rather have the literals owned by InputActivity and referenced from here as InputActivity.REQUEST_CODE and InputActivity.EXTRA_CONTENT.

Those constants have to exist on InputActivity with the current values. I also still need to check whether InputActivity's own putExtra call and the startActivityForResult caller use them, or still use their own literals. The rest of the handler stays as it is: the RESULT_OK check, the empty-string fallback, and the shut-up check that follows. A test should launch the input flow, return text, and confirm that sendText gets it. It should also confirm that a cancelled result is still ignored.